The collected-caregivers fragment opens the technician detail screen with a bare request code of 51 and checks for that same literal when the result comes back. The number is hard to trace and could drift from codes used elsewhere. The fragment should use the project's shared, named request code for the technician detail screen, and behaviour should stay exactly as it is.

Today CollectionKangHuFragment starts TechnicianDetailActivity with startActivityForResult(intent, 51). In onActivityResult it compares requestCode against 51, resets pager to 1 and calls initApi(false), whatever the result code. Because the two 51s are separate literals, changing one without the other would quietly stop the refresh. The project already has a shared ActivityCode holder, probably where request codes are meant to live, so I'll import it and use ActivityCode.Technician_REQUESTCODE in both places rather than adding a private constant to this fragment.

I still need to check Technician_REQUESTCODE's value in ActivityCode. If it isn't 51, it has to stay clear of any other request code this fragment or its host activity handles. The comment above the call still says "Request code 51", so I'll reword it to name the constant. A test should start the detail screen, return with any result code and confirm the list reloads from page one.